The chat view model no longer builds against the reworked chat core. The processor, the download service, the connectivity checker and the file status type now live under new packages and use new names. The logger's error call and the notification bar type have changed too. The helper classes in the chat package can't reach the view model's flows, channels and dependencies. Nothing starts the processor when the screen initializes. Sending, downloading, opening files and cleanup need to work against the new API and keep their current behaviour. That includes how each download failure is reported.

Today ChatViewModel is written against the old chat core. It imports ChatProcessor, DownloadService and InternetConnectionChecker from packages that have moved. It checks a file's state with FileDownloadStatus.Started, and it calls processor methods such as sendMessage, sendAttachment, getFileDownloadData, markDownloadStarted, markDownloaded, markDownloadFailed, tapMessage and clear. The new processor exposes sendText, sendFile, getDownloadableFile, getFileInfo, onDownloading, onDownloadCompleted, sendButton, retryMessage, start and stop. File state is now a ContentState with a DOWNLOADING value. So I need to move the imports and map each call onto its new counterpart without changing what the view model does around it.

The helper classes in app.chat2 are a second reason this fails. ChatItemsFlow, ChatItemsFlowFactory, DebouncedFlowProvider, MessagePreviewActionObserver, WidgetConfigInitCoroutine and ChatStateProvider all reach into the view model for chatProcessor, chatItemsMapper, dispatchersProvider, updateMessagePreviewUseCase, getWidgetConfigUseCase and the state flows. Those members are private now, so the helpers can't compile. I'll widen them to internal, along with pendingFileAction, the FileAction type, startStatusTracking and onConnectionChanged, and make the constructor internal. Public exposure isn't needed: the helpers sit in the same module, and outside callers should still go through the StateFlow getters. Passing the values into each helper would mean touching every constructor and still leaking the same state, so I'll keep the single view model reference the helpers already take. I also want a rendezvous channel for leave-dialog events next to the others. Like the rest, it is sent with trySend, so an event nobody is waiting for gets dropped.

Lifecycle needs care. The new processor has an explicit start, so initialize has to call it before the collectors subscribe to its messages and loading state. Otherwise the first values may never arrive. On the other side, onCleared calls stop in place of clear, and it still runs before super.onCleared.

Download handling keeps its shape. The file is marked as downloading with onDownloading before the download runs, and any thrown error goes to the error block. If there is no download data, nothing is launched and the log line now goes through AppLogger.error. On success, onDownloadCompleted takes the content URI and the file id where it used to take the MIME type. The failure reasons are now Stalled, Failed, Cancelled and NoInternet. They map to connection error, file download error and unexpected error. NoInternet takes the branch that stores a pending DownloadOrOpenFile and sends a permission request, and I'll update the comments to say so. The names don't obviously match what the branches do, so that mapping still needs a look against DownloadService. The trailing reset call after every failure reason is now processor.downloadFile(fileId), and it also serves the exception path. I need to confirm it really clears the downloading mark and does not start another download, because each failure is supposed to leave the file out of the started state.

In openFile, a DOWNLOADING status, a missing URI or an invalid URI all still lead to downloadFile, and only an existing valid file is opened. NotificationBar.Notification becomes Notification2 in both the flow and its getter. The fragment and the other helpers change alongside this, so the package has to be built as a whole.

Tests should pin down a few things. initialize calls start before any collection begins, and onCleared calls stop before the base teardown. An oversized attachment emits TOO_LARGE_ATTACHMENT_FILE and never reaches sendFile. A DOWNLOADING status sends openFile to the download path. The NoInternet failure sets the pending action, emits a permission request and still calls the processor's reset for that file id. Each of the other three reasons publishes its matching ConnectionStatusEvent.